The hunt creature (Quarry) is out of step with the reworked scene, grid and sprite-controller interfaces that ArrowSprite, GameScene, NamedSprite and SpriteGrid now use. It still calls the old object-grid, walkability, round-reward and hero-lookup methods and sets its own state directly. As a result it cannot be built alongside the rest of the hunt code. It needs to work against the current interfaces so creatures can again be placed, wander or flee from the hunter, be blocked by occupied cells, and die leaving prey and a reward.

Quarry still talks to the scene the old way. In `die()` it removes itself through `getObjectGrid().removeChild` and hands out its reward with `consumeValue`. In `isBlocked` it reads cells with `getCellObjects`. Its movement logic finds the hunter through `getGame().resetScene().getTarget()`, checks walkability through `actor.getMap().isWalkable`, and compares against `getCurrentDirection()`. `setup()` calls `setTileY` on the sprite itself. The neighbouring classes have already moved on. The grid is `getTileMap()` with `cellAt`, `place` and `remove`. The hero is reached through `getPlayer().getController()`. NamedSprite's own move check goes through `actor.getCamera().check`. GameScene keeps the hero's state in the controller's tile Y and reads its position from `getTarget()`.

I'll follow those same routes rather than adding compatibility shims on the scene. Shims would just keep two ways of doing one thing. For walkability I'll use `getCamera().check`, as NamedSprite does, so the creature and the generic move path agree on which tiles are walkable. ArrowSprite takes the hero's facing from `getController().getTileX()`. So I'll probably read the creature's current direction the same way when ruling out a reversal, which means `abs(direction - current) == 4`. The blocked check keeps its meaning: a cell is blocked only if its list exists and is non-empty, so a null from `cellAt` still counts as free. The reward moves to `getRound().addScore(reward)`. I still need to check that this credits the 10/30/80 the same way the old call did.

What a test should pin down: a spawned creature keeps its offset and its state 2. One within range of the hunter steers away from it. No direction is picked onto an unwalkable or occupied tile. The reversal rule holds. On death the creature leaves its grid cell, the monster count drops by one, the score rises by its reward, and a Prey appears at the offset position.